When a recovery is waiting out its week, the page shows the recovery as expired once the day arrives, even though the server would now let it complete. The user then has to start over. Once the wait ends, the recovery should complete and put the account back on this phone.

Today `scheduleExpiry` waits two seconds past the given instant and then sets `claimState` to `RecoveryPhase.EXPIRED`. It never asks the server anything, so the page decides on its own that the recovery failed at exactly the moment it should succeed. The date shown in `WaitingRecoveryContent` comes from a separate `readyAt` flow. The waiting branch (kind ordinal 0) fills that flow from `claim.claimedAt`.

Rather than guess the outcome locally, I let the timer call `pollNow()`. The server's answer then decides whether the recovery is completed, still waiting or expired. If it is still waiting, the waiting branch probably schedules the timer again, which I should confirm. `reset()` already cancels `timeoutJob` first, so a leftover timer cannot claim again after a reset. I also drop `readyAt` and take the shown day from the started claim (`started.value`) instead. The UI test should then extend the existing flow: call `AccountServer.passRecoveryWait()`, advance the main clock by seven days plus three seconds so it passes the two-second margin, and wait for the "signed-in" tag.